When the timeout timer on a raw-array REST call fires at the same moment the reply arrives, or after the call has been disposed, it still tries to fail the call. That late error can surface as an undeliverable error. A timeout that loses the race should be silent.

RestMethodArrayTimeoutConsumer logs the timeout and then calls emit.onError with WaitingConnectionException whenever the timer ticks. The success consumer emits onSuccess first and disposes the timer afterwards. That leaves a window in which the timer can fire after the single has already ended. The same thing happens when the subscriber disposes before the timer is cleaned up. Calling onError on an emitter that has finished probably routes the error to the global RxJava error handler, which can crash the app. The list and plain timeout consumers have the same flaw, so I'm fixing all three together.

Reordering the success consumer to dispose first wouldn't cover disposal by the subscriber. It also wouldn't close a race with a tick that is already running. Switching to tryOnError lets the emitter drop the error once it is done. I'm also updating the doc comments on the timeout and success consumers to describe this. A test should fire the timeout after onSuccess or after disposal. It should then check that nothing reaches the global error handler. A second test should confirm that a real timeout still delivers WaitingConnectionException.